The info panel for a programme on air in the EPG shows its start time but not how long the slot runs or what it is about. It should show the slot's length in a format the config controls, for example "0h 30m" for a half-hour slot, plus the config's description for that schedule item. Viewers need these details before they press Play.

Today the function that builds the content map for a schedule item fills scheduleAirTime and scheduleStartsAt. It formats the start epoch with the config's pattern and falls back to "HH:mm" if that pattern does not parse. There is no duration key and no description key, so the layout's detail and subtitle slots have nothing to bind. I'll add scheduleDuration the same way: try the config's scheduleDurationFormat and fall back to "H'h' m'm'". The duration is a length, not a moment, so I format it as a time of day counted from epoch zero, using getScheduleDurationMs. That only works if the formatter is pinned to UTC. In the default zone a 30-minute slot would show the local offset. The trade-off is that slots of 24 hours or more wrap around, which is probably acceptable for EPG slots.

For scheduleDescription I evaluate the config's scheduleDescription template through the existing context. Tests should pin "0h 30m" on the phone and "1h 0m" on large screens, each with the description "title on Channel". I'm also moving onScreen into the shared test host so both test classes can use it.